Following or joining a group from this list can fire several delayed refreshes of the list, because every follow action starts a new background timer and none of them are ever stopped. Each one triggers its own list reload, and a timer can still fire after the user has left the screen. Only one pending refresh should exist at a time, and nothing should fire once the fragment's view is gone.

Right now setGroupFocused updates mClickedItem's attention flag at once, then creates a local Timer and schedules a TimerTask that calls autoRefresh after 300 ms. The Timer is a local variable, so nothing can cancel it. If the user taps quickly, or joinGroupSuccess fires more than once, several timers pile up and each one reloads the list. If the view is torn down during those 300 ms, the task still runs autoRefresh against a fragment whose view is gone. It probably touches the list and adapter at that point, so it needs to be stopped.

I'll keep the timer in a field, mRefreshTimer. Before scheduling a new task I cancel whatever timer is pending, so the last call wins and only one refresh happens. In onDestroyView I cancel the timer, null the field, and then call super. I could switch to a Handler with postDelayed, and that would also run the task on the main thread. I'm keeping Timer here because it is the smallest change and keeps the existing behaviour. The javadoc should note that the new timer replaces any earlier one. A test should check two things: that two quick calls within 300 ms give one autoRefresh, and that destroying the view before the delay means autoRefresh never runs.